The feedback screen's button-swap guard has a misleading name. It reads as if it tracks data syncing, but it really only blocks a new send/image button swap while a slide animation is running. The guard should be renamed so its name says what it does, with no change in behaviour.

Right now FeedbackActivity holds an AtomicBoolean called syncing. FeedbackHideAnimListener and FeedbackHintHideListener set it to true in onAnimationStart and back to false in onAnimationEnd. The text watcher checks it in onTextChanged, so it does not begin a swap between pickImageButton and sendButton mid-animation. Nothing in these places links it to network sync. The activity also has a FeedbackThread.SyncCallback, so the name is easy to confuse with real syncing. I'm renaming the field to animating rather than adding a new flag or reworking the guard, because the logic is already correct and only the name misleads.

Everywhere the field is used has to change together. That means the declaration, both listeners with their class comments, and the two checks in the watcher's blank and non-blank branches. Other code may touch syncing too, so I still need to search the project for it. Behaviour stays the same, so a test should only confirm that the buttons still swap on blank and non-blank input and that no swap starts while an animation runs.